Opening a shared video link does not take the user to that video. The app builds share links with one prefix but recognises incoming links by a different one. Shared links should open the video they were made for.

Today getVideoKeyFromDynamicLink in MainPresenter checks the stored startup link against a hard-coded prefix. If the link contains it, the method removes every occurrence and trims the rest to get the video key. SharingProvider builds outgoing links from its own hard-coded DEEP_LINK_FORMAT, and that string uses a different host. So a link the app itself shares never contains the prefix the presenter looks for, and the key is never extracted. Fixing one of the literals by hand would leave the same drift waiting to happen again. Instead I'll move the prefix into one shared value in Constants. SharingProvider appends "%s" to it, and MainPresenter matches and strips it. I still need to confirm which host the shared value should hold.

The rest of the extraction logic stays as it is. Blank links return no key, links without the prefix are ignored, and surrounding whitespace is trimmed. A test should format a key with the sharing format, feed the result through the startup link preference, and check that the same key comes back. It should also check that a link without the prefix yields nothing.